Suspend-lambda blocks and composable lambdas are typed against an opaque two-argument interface, `v70`, with a method `h`. This makes them incompatible with the standard Kotlin two-argument function type, and the call sites are hard to read. They should use the standard `Function2` type and its `invoke` method throughout.

Right now ResumableContinuation3 holds its block as a `v70`. In state 0 it checks arity 2 through Modifiers2.checkArity and calls `h(receiver, this)`. Composable lambdas such as FlagInvoker and ProgressIndicatorContent also implement `v70.h`. The name is unclear, and the interface duplicates what kotlin.jvm.functions.Function2 already expresses. Keeping a private twin means real Kotlin lambdas can't be passed in without an adapter. I want to retype the field, the constructor parameter and the local to Function2, and call `invoke` instead.

I'm not adding a bridge interface, because that would keep two names for the same thing. The arity check and the rest of the state machine stay untouched, including the "already completed" error path. Every `v70` implementer and every caller of `h` in other files has to move too, or the build breaks. A test should resume the continuation once and confirm that the block receives the receiver and the continuation. A second resume should still hit the completed-state error.